The trade module's entry object holds only the broker code, the test-environment flag and the application context. Initialising it does not read the trade configuration file, so trade server addresses and the channel switches (direct/JSON and national-crypto) are never loaded. It also offers no stock or margin-trading connection, no login state and no account details. The print-log switch is stored but changes nothing. The entry object should load that configuration and the field-name table. It should own both trade connections, which callers can rebuild from a chosen address list and look up by business type, so the login flows and pages have one place to reach them.

Today `QlMobileApp` is a lazy singleton with `qsdm`, `IsTestEnvir`, a context and a private `printLog` flag. `init` stores only the application context. `IsPrintLog` sets `printLog`, which nothing in the class reads. The new `StockTradeNet` and its margin counterpart receive the app in their constructors and read login state and the `directConnect` switch from it. The address helper reads its list back through `getInstance().getMIniFile()`. Until the entry object carries that state, none of this has anywhere to live.

In `init` I load the ini file from the context first. I read `directConnect` and `isGMSSL` from `[TradeSwitch]` as integers compared with 1. Then I build a `ConfigManager` and point `trade_DLXXDZB` at its `fieldNameMap`. I fetch the trade address list last, because `AddrUtils.getAddrList` goes back through the singleton's ini file, so the file has to be loaded before that call. I also give `iniFile` a fresh `MIniFile` at declaration, so an early `getMIniFile()` returns an empty file instead of null. Because the switches default to 0 when absent, a missing section simply leaves both flags off. `ConfigManager` already falls back to an empty map if the assets file cannot be read. For logging I make `IsPrintLog` set `L.enabled` directly, so the switch actually takes effect. A private field that no one reads would leave it doing nothing.

I keep `init` free of connection setup. Separate methods rebuild each connection from an address list, because the login screen needs to retarget a connection, for example to a direct-channel address as the direct-JSON test does. If I create the connection only inside `init`, there is no such entry point. Each connection subscribes to EventBus, so before I replace one I unregister the old instance. Otherwise a stale connection would keep reacting to events and its replies could be posted twice. The new connection is left unconnected, and its `userText` records the first address, or an empty string when the list is empty.

A few edge cases are worth noting. Both rebuild methods overwrite the shared `tradeAddrList`, so it always reflects whichever connection was rebuilt last. The lookup by business type returns the margin connection for type 6 and the stock connection for anything else. The return type is `StockTradeNet`, which assumes `RzrqTradeNet` is a subclass of it; I probably need to confirm that where `RzrqTradeNet` is declared. The two `AccountInfo` fields start as empty objects, so readers never meet null. The two login flags start false, which matters because `StockTradeNet.reconnect` and its drop notice both check them.

The connection fields stay null until one of the rebuild methods runs. The test's teardown calls `close()` on both connections, so something in the test setup or app start-up must build them first. That still needs a look. Callers of the old `printLog` field, if there are any, also need checking.

The tests should pin down the following. Login works over classic frames on both connections. Login also works over direct JSON after setting `directConnect` and rebuilding both connections from a loopback address list. A wrong password surfaces the server's text with result 102. A compressed multi-package reply is reassembled correctly. It is also worth checking that a rebuilt connection is the only one still receiving events, and that an empty address list leaves `userText` blank.